In the message receive listener, the private method that handles conference-status messages with an attachment is named buildBimbotMessage. It does not build a bot message; it routes conference data. Please give it a name that matches what it does, so readers are not misled. Behaviour must not change.

When a CONF_STATUS message arrives with a non-null user data attachment, onReceive-style dispatch calls buildBimbotMessage and returns early. According to its doc comment, that method casts the attachment to ConferenceData. A CONF_ORDER_STATUS text gets the message saved without dispatch, and all other conference data goes to ConferenceService. The name points to the bot step, which is the fallthrough branch for messages without an attachment, so it reads as the opposite of what the method does.

I'll rename it to handleConferenceMessage and update its single call site. It's private, so no other file can reference it, though I'll still grep in case reflection or a string refers to the old name. The logic stays the same. I'm not renaming the surrounding comments since they already describe conference handling. No new test is needed. Existing tests should still pass: order-status messages are saved without dispatch, and other conference data reaches ConferenceService.